The request and response code in ExtendActivity is hard to read because its names say little. In postData the parameter `url` is a string, while the actual URL object is called `urla`, and the result is a bare `s`. In the response loop, each JSON entry is called `e`. The other activities that post to the server use the same poorly named pattern. These names should describe what they hold, so the code reads clearly and stays consistent across activities. Behavior must not change.

Today postData in ExtendActivity builds a URL-encoded body and opens an HttpURLConnection with a 20000 ms read timeout and a 35000 ms connect timeout. It then reads the reply line by line, overwriting `s` each time, so only the last line is returned. The naming is the problem. The String parameter is called `url`, which forces the real java.net.URL into the awkward name `urla`. The single-letter `s` and `e` say nothing. I'll rename the parameter to `urlString` so the URL object can take the natural name `url`. I'll rename `s` to `response` and the loop's JSONObject to `entry`. I prefer renaming the parameter over inventing a new name for the URL object, because a string-typed parameter ending in "String" makes the distinction obvious at the call site and in the javadoc.

This is a pure rename with no change to behavior. The last-line-wins loop, the null return on an empty body, and the finally block that closes the stream and disconnects all stay as they are. The same pattern exists in FeedbackActivity and ConfigureForwardingActivity, so I'll apply the same names there for consistency. Any doc comment that mentions `url` should now say `urlString`. No new test is strictly needed. The existing behavior worth pinning down is that a multi-line reply returns only its final line, and that an empty body returns null.